Rotating the device during a practice session recreates the session screen, and that cuts off the running session, including its count-in, stimuli and recording. The session screen should stay in portrait the whole time, the same way the main screen already does, so that turning the phone never interrupts practice.

Right now SesionPractica_Activity's onCreate sets the content view and then stores itself in `actual` without fixing any orientation, so a rotation makes Android destroy and recreate the activity. This screen keeps shared state, namely `actual`, the stimulus thread and the camera and recorder setup. Per the comment I'm writing, the main screen already avoids this by staying in portrait. I could instead handle configuration changes myself or try to survive a recreate, but that would mean carrying a running count-in, a camera session and a recording across the restart. Locking the screen to portrait with setRequestedOrientation right after setContentView is the simple, consistent choice. It has to run in onCreate so that it applies before any rotation can happen.

Nearby code deals with the same lifecycle risk. The camera onError in Video now skips falling back to SinCamara once the count-in has started for this activity. The tests also move the "quit during count-in" scenario into the loop test, where they check that the abandoned session's concept text stays "..." and that `Grabaciones.recorder` stays null. A test for this change should check that the activity asks for portrait orientation when it is created.